When a merchant opens an existing restaurant package that has no pictures saved, the edit screen's picture grid should still offer one slot to add a picture. Without that slot there is no obvious way to attach a picture to the package.

The package detail screen, RestaurantPackageDetailActivity, probably fills the picture grid (life_send_critique_gridview) from the images stored on the package. It seems to add the "add picture" placeholder only on a path that an empty image list never reaches. So a package saved without pictures opens to an empty grid, or the loading code trips over the missing data.

I still need to read how the adapter is built, including what it does when the stored list is missing or empty. The fix I want is for an empty list to produce exactly one add slot, the same as a fresh package starts with. The add-package flow needs a look too. It should refuse to submit without a picture and keep all nine when every slot is full, so the add and edit screens agree on the slot limit.

For the test, I create the package through ShopRoutes.addGoods with a price of 9900 and an empty goodsPackageList, then open it by id. Waiting until packge_price_ed reads "99.0" tells me the detail has loaded. After that I assert that the grid adapter reports exactly one item.